The shared response subscriber sends two kinds of results to the wrong screens. A balance response (kind 12) is cast to the old balance presenter and view, but the balance is now shown on the transactions history screen. Withdrawal-cancel results (kind 10) are cast to the old withdraw presenter and report through the plain withdraw callback. The registration presenter and view types also now live in another package. As a result, these callbacks fail with cast errors or never reach the screen that made the request. Each kind should reach the screen that owns it again.

ResponseSubscriber is one class that serves many presenters. Its `type` field decides how `target` is cast in both the error path and the success path. For kind 12, the error path calls `handleError` on a `BalancePresenter`. The success path casts the item to `BalanceResponse` and, when it is not null, calls `showBalance(balance, currency)` on a `BalanceView`. The currency comes from the presenter's `preferences`, cast to `AppPreferences`. For kind 10, errors call `onWithdrawResult(false)` on a `WithdrawView` reached through `WithdrawPresenter.viewState`. A non-null `WithdrawResponse` calls `onWithdrawResult(true)`.

The presenters that create these subscribers have probably moved. The funds registry now maps `TransactionsPresenter` to a view-state provider whose view is `app.mvp.TransactionsView`, so the balance display belongs to the transactions history screen. The withdrawal result belongs to a cancel-withdraw presenter whose view reports `onCancelWithdrawResult`. With the casts left as they are, a kind-12 or kind-10 subscriber built by the new presenters throws ClassCastException. Separately, `RegistrationPresenter` and `RegistrationView` now come from `session.events`, which other classes such as `RegistrationNameView` and `ShowErrorCommand` already use. The old `registration.` imports have to go.

I could add new kind numbers and keep the old branches, or guard each cast with instanceof. Both would leave dead paths and hide wrong wiring. The switch already gives each kind one owner, so I retarget kinds 12 and 10 to their new owners and keep their numbers. That way, the callers that build subscribers keep the same codes. Behaviour stays as it is. The null checks on `item` still apply. Kind 10 still casts the item to `WithdrawResponse`, reports true on success and false on error. Kind 12 still passes the currency from `AppPreferences`.

Other code has to fit this. `TransactionsPresenter` must expose a public `viewState`, a `preferences` field and a `handleError(Throwable)` method. `TransactionsView` needs `showBalance(BalanceResponse, String)` or whatever type `getCurrency` returns. `CancelWithdrawPresenter` must expose `viewState`, and `CancelWithdrawView` needs `onCancelWithdrawResult(boolean)`. I still need to check every place that builds a ResponseSubscriber with kind 10 or 12, to confirm it passes the new presenter.

Tests should cover both kinds. A kind-12 success should reach `TransactionsView.showBalance` with the stored currency, and a null item should do nothing. A kind-12 error should reach `TransactionsPresenter.handleError`. For kind 10, a non-null response should give `onCancelWithdrawResult(true)`, an error should give false, and neither should throw a cast error.